The Screen2 form class is hard to read. Its menu click handler, its initialization routine, the symbol-append helper and the static method setup are full of temporary locals used exactly once. Some calls compute a value and throw it away, and one import is no longer needed. I want this class tidied so each expression sits where it is used and nothing is computed for no reason. Behaviour must stay exactly the same: the same screens open for each menu title, and the same events, components and globals are set up. This should match the cleanup being done in the sibling screen classes.

In `Side_Menu_Layout1$OnMenuItemClick` the code copies `runtime.yail$Mnequal$Qu` into a local (`homeEqual`, `liveTvEqual`, `liveScoreEqual`, `privacyEqual`, `exitEqual`) before each comparison and then passes that local to `callYailPrimitive`. These are plain reads of a static field. The only code between the read and the use is the `Package` unbound-variable guard, which can only signal an error and does not touch that field. So I can pass the field directly at each call and get the same behaviour. The comparisons against "Home", "Live TV", "Live Score", "privacy policy" and "Exit" and the screens they open stay as they are.

The initialization routine has the same pattern. `events` is just `events$Mnto$Mnregister`, and `globalVars` is `lists.reverse(global$Mnvars$Mnto$Mncreate)`, computed right before its loop. Moving both into the loop initializers keeps the same values, and they are still evaluated at the same point. In `lambda1symbolAppend$V`, `Scheme.apply` and `strings.string$Mnappend` were read before the loop and used after it. Reading them at the point of use is equivalent because the loop only converts symbols to strings. The `nullValueThunk` local in the static setup can go too: I assign the new `ModuleMethod` to `lambda$Fn1` and set its "source-location" property on the field. Nothing runs between those two statements. Once the `Procedure` local is gone, the `gnu.mapping.Procedure` import has no remaining use here, so it goes, as in the other screens.

The riskier part is the discarded calls. There are `lists.cadddr.apply1(component$Mninfo)` calls whose results are dropped, in the component-creation loop and in the `callInitialize` loop. There is also a dropped `lists.caddr.apply1` in the init-thunk loop. None of these stores anything. Their only possible effect is to throw when the info list is too short. In the init-thunk loop this does not matter, because `cadddr` is called right after on the same value. Any list too short for `caddr` also fails that call, so the error still happens.

In the other two loops, dropping `cadddr` means an entry with only three elements no longer throws there. I expect every component entry to carry four elements, since the init-thunk loop reads the fourth as `init$Mnthunk`. Even so, I still need to check where these entries are built to confirm that. If some entry could be shorter, the old code failed at that point and the new code would carry on.

I considered a wider refactor, such as folding the repeated unbound-variable guards in the click handler into a helper. That would change the structure far more than a readability pass should, and it would drift from how the sibling screens are being cleaned up. I'm keeping to inlining and removing dead statements, and leaving the guards, the error messages and the `Lit` constants alone.

For tests, I'd pin down the click handler: each title opens the expected screen, "Exit" calls close application, and any other title returns `Values.empty`. An unbound title should still raise the "Unbound Variable" error. The form's initialization should register the same events, create the same components and globals in the same order, and run the init thunks. Finally, `lambda1symbolAppend$V` should return the concatenated symbol for a few inputs and report the same wrong-type error on a non-symbol argument.